The codebase wraps almost every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(Button)`, `(ImageView)`, `(Toolbar)` or `(MapView)`. With the current SDK and support libraries, `findViewById` is generic and infers its return type. That makes these casts redundant noise, and the IDE and lint flag them as warnings across fragments, view holders, adapters and custom views. We want these call sites cleaned up so the warnings go away and the view-binding code is easier to read. Runtime behaviour should not change.

In the selfie spot detail fragment's view setup, each lookup is cast by hand: the toolbar to `Toolbar`, the map to `MapView`, the selfie and stamp images to `ImageView`, the name and distance labels to `TextView`, and the take-selfie and get-directions buttons to `Button`. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, whether that is a field like `toolbar`, `mapView` or `selfieImage` or a local like `takeSelfieButton`. The cast only restates that type. The work is purely mechanical: I drop the cast and keep each variable's declared type exactly as it is, so inference lands on the same class it did before.

The one case to watch is a call whose result is not assigned to a typed target, such as a chained method call or an argument to an overloaded method. There, inference can fall back to `View` or become ambiguous, and removing the cast would either fail to compile or change which overload is picked. Every call I'm touching in this fragment assigns straight to a typed field or local, including `final Button getDirectionsButton`. A wrong layout ID still fails with a `ClassCastException`, just as the explicit cast did. The `String.format` title, `mapView.onCreate`, and the click listeners stay as they are.

I'm applying the same cleanup across the other view-binding sites: `LocationViewHolder`, `HelpPageFragment`, `HelpPageTransformer`, `GuideCardView`, `SelfieSpotAdapter`, `InitFragment` and `AboutFragment`. Where a local result is clearly never used, such as the `label` in `InitFragment` or `linearKmSpots` in `LocationViewHolder`, I'll drop the lookup entirely rather than keep a dead call. Each remaining usage still needs a quick check that nothing relies on it. In `GuideCardView` I'll also simplify the `isPurchaseRequired() == true` comparison. No new tests are really needed. A clean compile plus the existing UI flows, where the detail screen opens with its map, images and buttons wired up, confirms nothing regressed.